In GivingBirthDao_Impl, the createQuery overrides of the three delete statements each store their SQL in a temporary local and then return it. This is needless noise. Each one should return its SQL string directly, with identical queries and behaviour, to match the cleanup being applied across the other DAO implementations.

Right now __preparedStmtOfDelete, __preparedStmtOfDeleteRabbit and __preparedStmtOfDeleteAllData each override createQuery. Each override assigns its SQL text to a final local _query and returns it on the next line. The local adds nothing: it is never reused or changed. The same pattern turns up in the other DAO implementations and in AppDatabase_Impl, and those files are getting the same simplification, so this file should match.

I'll return the string literals directly and keep every character of the SQL exactly as it is. That includes "DELETE FROM GivingBirth WHERE id =?" with its odd spacing, "DELETE FROM GivingBirth WHERE rabbitId = ?", and the unconditional "DELETE FROM GivingBirth". Changing the spacing would be harmless to SQLite but outside the scope of this cleanup. Nothing else in the class needs to change. A test should check that each statement's createQuery still returns the same text, and that deleting by id, by rabbitId, and deleting everything still remove the expected rows.